The hybrid-encryption helpers that the JS bridge relies on (AES, RSA and the hybrid encryption interceptor) have been reworked so they are called at class level rather than through their `instance` singletons, and the auth-key builder has changed. The JS command handler still goes through the old entry points. That breaks the build and risks drifting from how the network layer now builds auth keys. The handler should use the current helper API so that JS-initiated requests encrypt headers and bodies, and decrypt headers, exactly as before. Native requests and bridge requests should also keep building the auth key the same way.

Today `JsCommandHandler` reads the IV through `AesHybridUtil.instance.ivFromMMKV` and the AES key through `AesHybridUtil.instance.aesKey`. It reads the public key via the `publicKeyFromMMKV` property on `RsaUtil`, and builds the `x-auth-key` value with `HybridEncryptionInterceptor.instance.buildAuthKey(aesKey, publicKey)`. It then encrypts the app header JSON and the request body with `AesHybridUtil.instance.encrypt`, URL-encodes the body and escapes `%` to `%25`. On the decrypt path it recovers the AES key with `RsaUtil.instance.decryptWithPublicKey` and calls `AesHybridUtil.instance.decrypt`. The helpers now expose these operations, apart from `decryptWithPublicKey`, as class-level functions, so every other one of these call sites has to move.

I want a direct call-site migration, not a local wrapper or a kept-alive `instance` shim. The handler holds no state of its own for these helpers, and going through the same entry points as the interceptor keeps one source of truth. The AES calls become `AesHybridUtil.getIvFromMMKV()`, `getAesKey()`, `encrypt` and `decrypt`. The public key comes from `getPublicKeyFromMMKV()`. The auth key comes from `HybridEncryptionInterceptor.getOrCreateEncryptedAESKey(aesKey, publicKey)`. That name suggests the encrypted AES key may now be cached and reused rather than rebuilt on every call. I need to confirm it still returns the same format the server expects, and still returns null or empty when key material is missing, because the handler only builds headers when `authKey` is not null or empty.

Several details have to stay exactly as they are. The `?: ""` fallbacks on IV, keys and encrypted strings keep the existing empty-string checks meaningful. The empty-`authKey` branch still returns the header string untouched. `RsaUtil.instance` remains in use for `decryptWithPublicKey`, and the local `rsaUtil` is still taken from it. The public-key lookup is reached both through that local and through `RsaUtil` directly. I have to check that `getPublicKeyFromMMKV` resolves in both forms, because a class-level member cannot be called through an instance from Kotlin. Otherwise I need to settle on one form. Other callers of the old members elsewhere in the project probably need the same update.

A test should pin down the round trip. Building a request produces a non-empty `x-auth-key` and an encrypted `app-header`. Feeding that header and auth key back through the decrypt command returns the original header JSON. With an empty auth key, the decrypt command should return its input unchanged. With an auth key from which no AES key can be recovered, it should take the error callback. The body encoding, including the `%25` escaping, should stay byte-for-byte the same as before.